Across the app, classes import `AppConstants` and `StringDecoder` from many different packages that do not agree with each other. This multi-player channel list adapter is one of them. Every class should use one shared `AppConstants` and one string decoder, so the device-type tokens and the decoded strings mean the same thing everywhere.

This adapter lists live channels in the multi-player overlay. It currently imports `AppConstants` from `app.attrs.core.helper.common` and `StringDecoder` from `protect.strings.runtime.support.text.codec`. Other classes pull both names from a scatter of packages, such as `app.core.base.helper.constants` and `app.attrs.base.helper.misc`. So a device-type comparison in one class may read a different constant than the one in another. The favourites adapter and the device checker probably need to agree on these tokens. I am pointing everything at a single `app.attrs.core.helper.constants.AppConstants` and `sckit.runtime.core.strings.decoding.support.StringDecoder`. I could keep per-file aliases, but that would keep the drift going.

Here only the two imports change. `EpgUtils` and `ChannelSelectListener` stay in `app.attrs.core.helper.common` and `app.attrs.core.view.listeners`. I still need to check that every member this adapter reads from `AppConstants` exists in the new class, because that class may not carry everything the old one did. I also need to check that `StringDecoder.decode` keeps the signature the adapter calls. The sibling adapters, activities and view bindings get the same import change. A build of the whole project should confirm that no stale import remains, and a test should check that the shared device-type constants decode to the values the adapters compare against.